The gradient background drawing in BaseScreen is harder to read than it needs to be. Partway through, it copies `shapeRenderer` into a local named `renderer` and then uses the two names interchangeably: some calls go through `shapeRenderer`, the vertex-emitting block goes through `renderer`. A reader has to stop and confirm that both names point to the same object. I want the method to use one name for the renderer throughout, with no change to what gets drawn, in Line or Filled mode. This is a readability cleanup only.

In the background-drawing block of BaseScreen, the code first works with `shapeRenderer` directly. It calls `shapeRenderer.a(p.Filled)`, reads the screen width and height from `h.b`, and picks four corner colors from `gradientColors`, bottom from index 0 and top from index 1. Between that call and reading the width and height, it declares `o renderer = shapeRenderer`. Every call after that point goes through `renderer`: the `a(p.Line, p.Filled)` mode check, the `renderer.f == p.Line` branch test, and all the color and vertex pushes on `renderer.a`. At the end the code goes back to `shapeRenderer.a()`. Nothing reassigns either name in between, so the local is only a second name for the same object.

That is the whole problem. The alias adds nothing. It does not cache a costly lookup, because `shapeRenderer` is already a plain reference, and it does not narrow the type in any useful way. What it does do is make the reader check that `renderer` and `shapeRenderer` really are the same. This matters most here because the block reads the mode through one name and then ends the shape through the other. The same pattern of a pointless local alias shows up elsewhere in the project: GameScreen copies `deck` into a local named `shuffled`. I am clearing that one too, so both files settle on using the original name.

I could instead keep a single short local and route every call through it, including the opening `a(p.Filled)` and the closing `a()`. That would also remove the mixing. But it keeps a second name for no reason and makes the block longer than the field-based version. Using `shapeRenderer` everywhere is the smaller, clearer option. I am also leaving the two vertex branches written out in full rather than folding them into a loop or helper. The explicit order makes the geometry easy to check against the comment: eight vertices, one pair per edge, in Line mode, and six vertices forming two triangles that share the bottom-left to top-right diagonal in Filled mode. Reworking that is a separate decision from this rename.

The behaviour has to stay exactly the same. Every `renderer.` becomes `shapeRenderer.`. The argument order and the color component fields `u`, `v`, `w`, `x` stay untouched. The vertex order stays put in both branches: bottom-left, bottom-right, top-right, top-right, top-left, bottom-left for the fill. The comment noting that fewer than two gradient colors throws ArrayIndexOutOfBoundsException still describes the code accurately, because the indexing into `gradientColors` does not change. No edge case is introduced, since no value moves and nothing new is evaluated.

The only other thing I need to do is remove the declaration itself. I then check that no later line in the method still refers to `renderer`, which would fail to compile.

No new test logic is needed for a pure rename. Any existing check should still pass. If one is added, it should pin down what the renderer receives when the background draws. In Filled mode that means six color and vertex pairs, in the order above, with the bottom color at y of 0 and the top color at the screen height. In Line mode it means eight pairs tracing the four edges. It should also confirm the mode is ended through `a()` afterward.